The enum that lists every kind of link a page can handle is named NavigationTarget. The code around it speaks of link types: fields are called claimedLinkTypes and linkType, and each page says which link types it serves. The settings sections, the live-events routes, the page specs and several player mapping functions all mix the two names, which makes the routing code harder to read and search. The enum should be renamed to match the link-type wording used everywhere else. Routing behaviour must stay exactly the same: the same sections and pages should claim the same links.

Today the settings-section constructor switches on a kind. Cases 1 to 8 and the default each set host, section and viewUri. Each also sets claimedLinkTypes to one NavigationTarget constant, and extra to either a singleton or an ArrayOps.setOf array of more NavigationTarget constants. The default branch serves kind 0 and any kind outside 1 to 8, and it sets up the about section. A second constructor sets up the important-public-notice section and claims NOTIFICATION_SETTINGS_PUBLIC_NOTICE. So the claimedLinkTypes field that holds these values is already described as a link type. The enum's own name says something else.

The need is consistency. A reader who sees claimedLinkTypes, or linkTarget.linkType in LiveEventsRoute, expects a type named for link types. Instead they find NavigationTarget, and a search for "link type" misses the enum itself. I plan to rename the enum to LinkType and update every reference to it.

The code suggests another route: keep NavigationTarget and rename the fields to match it. That would touch more names in more places. It would also go against the wording already used in comments and interfaces such as LinkRouteHandler and PageRouteSpec. Java has no type alias, and an enum cannot be subclassed, so I cannot leave the old name in place as a bridge. The rename has to be done in one step across the project.

The constants keep their names and their order, and that matters. LiveEventsRoute compares linkType.ordinal() against the raw numbers 89 and 90, so moving even one constant would change which branch runs. I will update that comment so it names LinkType, and I will make sure the declaration is only renamed, never reordered. Membership checks stay the same: the playlist-type check in StepFunction, the podcast-type check in MappingFunction10 and the TRACK equality check all compare enum constants, and those constants are unchanged. The switch structure and the default fallback in this file also stay as they are. One thing still needs a look: whether any code logs, serialises or reflects on the enum's class name, rather than on the constant names, because that output would change.

Beyond this file, the rename reaches every user of the enum: the enum declaration, its imports, LiveEventsRoute, PageSpec2, StepFunction, MappingFunction10, and probably the URI parsers whose results expose a type or target field. Any array typed as the enum, such as the new NavigationTarget[] literals passed to ArrayOps.setOf and ArrayOps.toSet, has to become a LinkType[]. Otherwise the build breaks, so the compiler will list anything I miss.

For tests, I want to pin down that each settings kind, 0 through 8, plus an out-of-range kind, still produces the same section, viewUri, claimedLinkTypes and extra. Kind 0 and the out-of-range kind should both give the about section. A test should also check that the public-notice constructor still claims its single link type. It would be worth asserting the ordinals of the constants that LiveEventsRoute depends on, 89 and 90, so a later reorder fails loudly and does not silently change the location branch. Beyond that, a clean build and the existing routing tests should be enough, since no behaviour is meant to change.